The app root currently does none of its startup work. The stored start screen is never used, so the app always waits on a widget route. Device stats are never reported to the paired server. Widgets and alarms are never refreshed or reconciled at launch. The rules tab shows an empty screen. On top of that, the root passes argument names that no longer match the screens, dialogs and stats collector it calls. I want the root to build again and to run the real launch behaviour: start route, stats reporting, alarm and widget upkeep, rules screen, and update download.

Right now the root composable calls a set of private helpers declared at the bottom of the file: `loadStartRoute`, `loadPairedServer`, `refreshWidgets`, `refreshRosterWidgets`, `startScheduleDataChangeTrigger` and `startApkDownload`. Every one of them returns null or does nothing. The effects around them look correct, but nothing actually happens. The start route falls back to null unless a widget route was passed in. `reportDeviceStatsDetached` always returns early, because there is never a paired server. The launch effects for widgets and the change trigger are empty. The Rules destination is an empty composable, so the tab renders nothing.

The cause is simple: these local helpers shadow nothing useful, and the project-level functions that do the work go unused. I'm removing the local helpers and calling the shared functions instead. `resolveStartDestination` supplies the start route. `readPairedServer` supplies the server in the stats path. `retireAndRefreshAlarms` handles the once-per-launch reconcile of active coverage, retiring stale alarm sets and refreshing widgets when something changed. `reconcileRulesDictionary` takes the change trigger. `startApkDownload` is still called from the update dialog, so with the local no-op gone it has to resolve to the real suspend function elsewhere in the project. I'll double-check its signature still takes an `ApkUpdateDownloader`. The unused `PairedServer` and `ScheduleDataChangeTrigger` imports go away.

For the roster widgets I'm not adding another wrapper. I call Glance's `updateAll` on `RosterCalendarWidget` directly, then `regenerateMidnightWake`, so the widget's day-rollover alarm is armed on each launch. Both run on `Dispatchers.IO` inside the same effect. The order matters: the widgets are redrawn first and the wake is scheduled after, so a failure in the update leaves the wake unarmed. The Rules route gets its content from `ComposableSingletons.rulesComposable`. That name is unclear, so I'll confirm it renders the rules screen and not something empty.

The other half of the work is call-site drift. Several callee signatures have been renamed, so the root has to match them:
- `DeviceStatsCollector` now takes `activeScheduleStore`, `alarmPreferencesStore`, `toolboxPreferencesStore`, `versionCheckPreferencesStore`, `isWidgetNextDayPlaced` and `isWidgetRosterCalendarPlaced`.
- `VersionUpdateDialog` takes `missedEntries`, `onDownloadNow` and `onLater`.
- `UpdateProgressDialog` takes `onStartUpdate`.
- `ScheduleScreen` takes `onContinueToMyPdfs` and `onOpenRoster`.
- `ManualEntryRoute` takes `revisionId` and `employeeId`.
- `MyPdfsRoute` takes `onConfirm`.
- `ViewRevisionRoute` takes `revisionId`.
- `isGateable` is a property, not a function.

The schedule screen builds the same collector and dialogs, and it uses the same new names, which is a useful cross-check. Only the parameter names change. The lambdas keep their bodies, so navigation targets and dismissal behaviour stay as they were.

Some edge cases. A widget route must still win over the stored start route, and that elvis order is unchanged. When no server is paired, the stats path must still skip collection and never create a client. That now depends on `readPairedServer` returning null in that case, which I should verify. `updateAll` with no placed roster widgets should be a harmless no-op, but `regenerateMidnightWake` then probably arms an alarm for nothing. It's worth checking whether it guards on placed widgets itself.

For tests, the first thing is that the module compiles. Beyond that, a Robolectric test of the root should check three things. With a stored start destination and no widget route, the NavHost starts there. With a widget route, the widget route wins. The Rules tab shows content. If practical, I'd also assert that a launch with a paired server triggers a stats report and that a launch without one makes no client call.